Some fields in the title bar widget carry a stray "2" suffix: the left button container and the title click listener. The network hint widget's hint text view has the same problem. The names suggest there is an original or a second copy somewhere, but there isn't. That confuses anyone reading the class or subclassing it. Because the title bar fields are protected, subclasses see these odd names too. I'd like the fields named plainly, matching their siblings such as the title and right containers. Behaviour, layout and the public setters and getters should stay exactly as they are.

Right now BaseTitleBar holds three FrameLayout containers and two listeners. Two of them are named leftContainer2 and titleClickListener2, while their neighbours are titleContainer, rightContainer and btnClickListener. No unsuffixed leftContainer or titleClickListener field exists, so the suffix does not tell anything apart. It is unclear why it is there, and it makes the class look as if it holds duplicate state. NetworkHintWidget has the same oddity: its private TextView is hintText2 beside a plain detailBtn. The fix is a pure rename: leftContainer2 becomes leftContainer, titleClickListener2 becomes titleClickListener, and hintText2 becomes hintText.

Inside BaseTitleBar, the left container is used in several places. It is looked up with findViewById on left_btn_container in initViews. It is cleared and given the view from createLeftView. It is made clickable and given the click handler that forwards to btnClickListener. Its measured width is read in onLayout to compute the title padding, and setLeftBtnVisibility writes to it. The title listener is read in the titleContainer click handler, returned by getOnTitleClickListener and assigned in setOnTitleClickListener. All of these change together, and the logic stays the same. In particular, the null check before onTitleClick stays, as does the rule that listeners are read at click time.

One detail needs care. The setOnTitleClickListener parameter is already called titleClickListener, so once the field has the same name the parameter shadows it. The assignment already uses this.titleClickListener2 on the left side, so once renamed it still writes the field rather than assigning the parameter to itself. I keep the explicit "this." and do not rename the parameter, because the setter's public signature should look unchanged. The getter has no parameter, so its bare reference resolves to the field. I could instead keep the suffix and just add a comment, but that leaves the confusing name visible to every subclass, which is the real complaint.

The bigger risk is visibility. leftContainer2 and titleClickListener2 are protected, so any subclass of BaseTitleBar, in this module or another, may reference them directly. Those references will stop compiling after the rename. I still need to search the project for both old names and update every subclass. The build itself will catch anything I miss, which is a reasonable safety net. hintText2 in NetworkHintWidget is private, so only that class is affected: its findViewById on hint_text and setHintText.

No behaviour changes, so a test only needs to confirm that nothing regressed. The left container should still dispatch to the button listener. A title click with a listener set should call onTitleClick, and with a null listener it should do nothing. A listener set after construction should still be picked up at click time. setLeftBtnVisibility should still toggle the left container. For the hint widget, setHintText should still put text into the view found by hint_text. A compiling build with all subclasses updated is the main check that the rename is complete.